The chat service is hard to read and to maintain. It refers to JID types, parts and the logger through short, unclear names such as d_2, h_2, W(), k() and a.d, so nobody can tell which library call is meant. It also leaks room listeners: after a reconnect, the old participant and message listeners are not removed, so stanzas can be handled more than once. Rewrite the service against the readable jxmpp, Smack and Timber APIs. Disconnecting must really detach the listeners it attached, and the connection should be pointed at the configured XMPP domain as its host.

Today the service imports opaque types (d_2, h_2, k.b.c.j.c) and logs through a class called just `a`, with methods named d, a, c, e, h, i and j. I can tell what they mean from how they are used. d_2 is what the constructor parses `host` into and what the room is joined with, so it is the entity bare JID. h_2 is the sender or occupant JID. W() and k() give the localpart and the resource, and `a.h` followed by `a.j` is a tag-then-warn pair. I will use the real types: EntityBareJid, Jid, Localpart, Part and Resourcepart, with JidCreate.entityBareFrom for parsing. Logging goes through Timber. Lifecycle events log at info, per-message tracing at debug, caught failures at error or info, and tagged failures use Timber.tag("C_CS") and then warn. I keep the severities each call already has instead of raising them all to one level.

The real behavioural bug is in closeConnection. connectAndJoin registers `this::handlePresence` and `this::handleMessage`, and closeConnection later calls remove with `this::handlePresence` and `this::handleMessage` again. Each method reference builds a new listener object, so the remove calls have no matching instance to remove. The MultiUserChat keeps the old listeners, and because every connectAndJoin starts with closeConnection, any reuse of a MultiUserChat instance stacks up handlers. I will hold a single PresenceListener and a single MessageListener in final fields, built once from the same method references, and pass those exact instances to both add and remove. I do not want to add listeners only once and skip removal, because multiUserChat is recreated per connection and cleanup should stay explicit.

I also set the host on the configuration to xmppDomain next to setXmppDomain. My guess is that without it Smack resolves the domain through DNS, and here the intent is to connect straight to the configured domain on the configured port. connectAndJoin's throws clause gains SmackException and XMPPException, since the real builder and join calls declare those broader types. connect() already catches Exception, so callers do not change. The Resourcepart.from(nickname) call can throw on a bad nickname, and that is covered too.

The edge cases stay where they are. If JID parsing fails, roomJid is null and connectAndJoin logs a warning and returns before opening anything. Sender.from returns an empty sender for a null JID or a null resource, and getResourceOrNull() plus intern() keep that behaviour while giving the resource string. A presence without a real JID, or with a null localpart, still records nothing. The comment on Sender.from has to name getResourceOrNull() rather than k().

Other parts of the codebase are being moved off the same opaque logger and library names. The push messaging service and the WebSocket connector are examples, and they now use Timber and the okhttp3 listener names. This file should use the same Timber conventions. IncomingMessage.newMessage changes its parameter to Jid, so I need to check its callers once the types are renamed.

A test should pin down the listener fix. After connectAndJoin, then closeConnection or a second connectAndJoin, exactly one participant listener and one message listener should be attached, and one incoming groupchat message should reach listener.onMessage once. Other tests should cover Sender.from with a null JID, with a bare JID that has no resource, and with a full JID whose resource becomes the sender id. One more should confirm that an unparsable host leaves the service without a connection.